The memory view's shared code (popup menu, toolbar and window) cannot treat every table model the same way. Memory paging, keeping the cursor centred while scrolling, checking for and jumping to a source line, the release-image edit check, manual versus automatic refresh, and PIC32/ARM32 family and instruction-region queries only exist on some models or not at all. This blocks adding views for external memory sectors, SPI flash, device ID, device information and OTP fuses. Any model should answer these questions with sensible defaults, so new views plug in without special cases in the callers.

Today the base table model knows its family through getFamily, flags such as m_bPIC32 and m_bPIC16, and the is32Family check. It has no notion of memory pages, centred scrolling or source lines, and no single refresh entry point that can tell a manual refresh from an automatic one. Code that builds the popup menu or reacts to the refresh button would have to know the concrete model class and cast to it. That gets worse with each new view kind: external sector data and code, ARM32 variants of those, device ID, device info, the second user ID format, and partition models that can now be built without a project property.

I want these operations declared on the base model with neutral defaults. Subclasses that support a feature override it, and callers stay generic. The other choices would be instanceof checks at every call site or a separate capability interface. Both scatter knowledge of the model hierarchy and are easy to forget for the new classes. So hasMemoryPages returns false and menuAddMemoryPages does nothing. GoToSourceLine returns false, and menuGetSourceLineAvailable delegates to it in test mode so a model only overrides one method. menuReleaseImageEditingAllowed simply returns getReleaseImageEditingAllowed, which gives the menu its own entry point. updateRefreshAutoManual ignores the manual flag by default and calls refreshTableClearCache. isPIC32Family and isARM32Family compare getFamily() against FamilyDefinitions.Family.PIC32 and ARM32BIT.

The edge cases sit mostly in getMemoryRegions and the centring toggle. A model may have no device, or the device may have no xPIC or no main partition. In each case I return a MemoryRegions built from null instead of null itself, so callers can iterate without guards. Whether MemoryRegions copes with a null list still needs a look. For centring I keep the flag in a new field. I only scroll when the mode is being switched on and the current position is non-null with row >= 0. Turning it off must not move the view, and an unset cursor must not cause a scroll to row -1.

Around this, the imports for xPIC, MemoryRegions and JPopupMenu come in. MCHPDevice has to map the new kinds: OTP fuses to ConfigurationBits; SPI flash, external sector and external SQI kinds to ProgramMemory; device ID and device info to DeviceID. TModelHex gets an overload of updateHexDisplayWidth that restores and centres the cursor on a valid row after the width changes. The ARM32 external hex view uses a width of 4 when it has rows. The device ID and device info views refuse edits on every cell.

A test should pin down the defaults on a plain base model: paging reports false and leaves a popup unchanged, source-line availability is false, and getMemoryRegions returns a non-null empty result with no device. Enabling centre mode sets the flag and, with a valid position, centres on it. With row -1 it only sets the flag. Disabling it never scrolls. The family helpers should match getFamily for PIC32, ARM32 and one other family.